The Dagger provider factories check their @Provides results through helpers with opaque names in packages like o4 and w8 (e_2.G, e_2.j). Their purpose is unclear, and they tie the factories to odd internal classes. I want these null checks to use Dagger's own standard runtime helper, so the factories are readable and consistent across modules.

Right now provideInterpretGeoCode gets the InterpretGeoCode from DataUsecaseModule.Companion and passes it to e_2.G from package o4 before returning it. Sibling factories do the same with e_2.j from w8. From the call pattern, these helpers probably reject a null returned by a @Provides method, but the names say nothing. The o4 and w8 variants also differ for what looks like the same job. Dagger already ships Preconditions.checkNotNullFromProvides for exactly this check, so I'll call that in every factory. Writing a local wrapper or keeping e_2 and renaming it would leave an extra indirection in place.

I need to confirm that e_2.G and e_2.j really are plain null checks and have no side effects. If they do more, switching would change behaviour. Every factory importing o4.e_2 or w8.e_2 has to move, including ones I haven't opened yet. After that I should check whether anything still uses e_2. A test should pin down that a null from the module raises NullPointerException and that a non-null value comes back unchanged.